The proxy authenticator in app.proxy compiles only against short, unclear package names such as ms, fn, wn and yq, where the standard OkHttp 3 and Kotlin runtime types are expected. It also depends on a DnsLookup type and casts the Dns to it before resolving a host. It should build against the real okhttp3 and kotlin libraries like any other OkHttp Authenticator and keep its behaviour. Blocked DNS lookups should be reported through the checked exceptions that the okhttp3 interfaces declare. Today the class cannot be linked against the published libraries, and its resolution path rests on an extra cast.

Right now ProxyAuthenticator implements ms.Authenticator and pulls Address, Challenge, Credentials, Dns, HttpUrl, Request, Response and Route from package ms. It uses CollectionsKt from fn, DefaultConstructorMarker from wn and StringsKt from yq. In connectToInetAddress, for a DIRECT proxy it casts the Dns to DnsLookup and takes the first address that lookup returns for the URL host. Otherwise it uses the address of the proxy's InetSocketAddress. In authenticate it loops over the response challenges and skips any whose scheme is not "Basic", compared ignoring case. These names are unclear and match nothing published. The matching real types are okhttp3.*, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.

I'm switching the imports to those packages and implementing okhttp3.Authenticator directly. okhttp3.Dns already has lookup(String), which returns a List<InetAddress> and declares UnknownHostException. That makes the DnsLookup cast pointless, so I call dns.lookup directly. Because lookup is checked, connectToInetAddress has to declare UnknownHostException. So does authenticate, which calls it. I could catch the exception and return null, but that would change behaviour. okhttp3.Authenticator.authenticate already declares IOException, so declaring UnknownHostException, a subclass, is a legal override. The caseless "Basic" check and the DIRECT-versus-proxy branch stay as they are. The fallback Dns used when there is no route, address or address DNS probably also needs to become an okhttp3.Dns, so I need to check that field.

Other files change too. Any remaining references to ms.DnsLookup or the other short packages probably need the same move, and I need to confirm the build no longer needs those stubs. A test should check three things. First, a 407 response with a Basic challenge, in any case, returns a request that carries credentials. Second, a non-Basic scheme is skipped. Third, for a DIRECT proxy, an UnknownHostException from a stub Dns propagates out of authenticate.